When the stored corporate colour is a string that doesn't parse as a colour, such as "rojo", the listing screen crashes instead of opening the send dialog. The colour can arrive in that form from the launcher. The send dialog should still open and work, with the buttons keeping their layout colour. A test should show that an unparseable stored colour does not block sending.

In Activity_Listado, the code that sets up the send dialog reads generalData.getColorCorporativo(). If the value is non-null and non-empty, it passes it straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, so a value like "rojo" makes the dialog fail to open. I could add a format check before parsing, but then I would be copying parseColor's rules. Catching IllegalArgumentException around the parse is simpler. When it fails, newColor keeps its earlier value. The fixed-value comparison that follows then decides, as it does today, whether the buttons keep their layout colour. I should check that the earlier value of newColor leads to that result.

For the test, I'm extending the existing ListadoTest flow that sends "Solicitud Juan Perez" with the bad email "juan@". Before the send, I load GeneralData from the database, save its current colour, set it to "rojo" and persist it with GeneralDataDb.saveGeneralData. The test then checks that the dialog opens, shows the email error and stays showing. Afterwards it restores the original colour, so the rest of the test runs with a valid colour. Other places that parse the corporate colour probably need the same guard and are worth checking.